The binder classes do not agree on the name of the per-row bind method. ProfileAdapter overrides one called onBindViewHolder2, and the activity feed adapters use bindViewHolder. The bind hooks should all share the single name onBindViewHolder, so overrides line up with the base contract and are easy to follow.

ProfileAdapter extends DataBinder and binds its header through an override named onBindViewHolder2. That method casts the holder to ProfileHeaderHolder and restores state from PREF_KEY_FOLLOWERS_FOLLOWING_VISIBILITY. The suffixed name looks odd next to the usual RecyclerView hook. The feed adapters are going to onBindViewHolder for the same DataBinder hook, so the profile binder should match. Adding a forwarding method would keep two names alive, which is why I rename the method instead. The comment in the click handler that writes the preference names the method where it is read back, so it has to change too.

Because the method carries @Override, the compiler will catch a mismatch with whatever DataBinder now declares. DataBinder itself and any callers of the old name still need a look. A test should check that binding the current user's own profile still restores the saved visibility of the followers/following section.